In ReleaseQuanActivity, the anonymous ShowToUpMenu.OnMenuItemClickListener callbacks use unclear parameter names: the menu is called showToUpMenu, and the visibility flag is just b. Renaming them to say what they mean would make the listener easier to read and maintain, with no change in behaviour.

The menuListener field implements two callbacks. onMenuVisibilityChanged takes the menu and a boolean named b, and its body is empty. onMenuItemClick takes the menu and itemPos and switches on itemPos, with case 0 building an Intent to EditImageActivity. The name b says nothing about what the flag means, and showToUpMenu repeats the type name. I will rename them to menu and isShowing. I am inferring that the flag means the menu is showing, from the callback's name; I should confirm that in ShowToUpMenu's interface before settling on isShowing.

This is purely a local rename. The visibility callback's body is empty, and the item callback only reads itemPos, which keeps its name, so no reference in either body has to follow. Parameter names are not part of a Java override signature, so the interface and any callers are unaffected. No behavioural test is needed; it only has to compile, and the existing menu actions should work as before.